The profile screen's startup coroutine no longer builds against the rest of the project. It depends on a failure-check helper from a package that isn't the Kotlin standard library. It implements the coroutine function interface without type arguments. Its two observer launches pass a null context, an integer start value and an extra trailing integer, which don't match the real `launch` signature. The settings and user observers need to start again, side by side and without being awaited. They must run in the container's scope so the profile screen keeps reacting to changes.

Today `ProfileStartup.invokeSuspend` calls `Results.throwOnFailure` on the incoming result. It then takes the `CoroutineScope` stored in `scope` and fires two `BuildersKt.launch` calls. Each one passes `null` for the context, `0` for the start mode, a freshly constructed `ObserveSettingsContinuation` or `ObserveUserContinuation`, and a trailing `3`, and then returns `Unit.INSTANCE`. Those arguments don't line up with the three-parameter `launch` that takes a context, a `CoroutineStart` and a block. `results.Results` also isn't where the stdlib keeps `throwOnFailure`; that lives in `kotlin.ResultKt`. The class also implements raw `Function2`, which is looser than the way the view model now hands it to `launch` as a `suspend CoroutineScope.() -> Unit`.

I'll switch to `ResultKt.throwOnFailure` and parameterise `Function2` as `<Object, Object, Object>`. For `launch`, I'll pass the defaults explicitly, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, rather than relying on a null and an integer. The observers now appear to be exposed as top-level functions, `ObserveSettingsContinuationKt.ObserveSettingsContinuation` and `ObserveUserContinuationKt.ObserveUserContinuation`. So instead of constructing classes, I'll wrap each in a `Function2` lambda that forwards the view model and the continuation. I still need to check that those functions really take the view model and a continuation in that order.

Behaviour should stay the same. Neither launch is awaited, both share the container's scope, and the method returns `Unit` right away. On the view-model side, the container now builds `ProfileStartup(this, null)` and casts it to the suspend-block type, so the constructor must still accept that second argument. A test should check three things: starting the container launches both observers, a failed incoming result is rethrown before anything launches, and `invokeSuspend` returns while the observers are still running.